GameAction still refers to Kotlin runtime helpers through short package names like g5 and n5, which do not match the standard Kotlin library. The enum should build against the ordinary Kotlin runtime, with its entries list and language-dependent labels working exactly as they do now.

Today GameAction imports EnumEntries and EnumEntriesKt from a package called g5 and Intrinsics from n5. It calls one-letter helpers: EnumEntriesKt.a(values()) builds the static entries list, and Intrinsics.a compares GlobalSettings.INSTANCE.getLanguageCode() with "ko" so label() returns koLabel or enLabel. Why these packages have such short names is unclear. What matters is that they do not line up with the kotlin.enums and kotlin.jvm.internal classes the rest of the project is moving to. I could keep a local shim that exposes the old names. Pointing straight at EnumEntriesKt.enumEntries and Intrinsics.areEqual is simpler and matches the other files, which switch to checkNotNullParameter and kotlin.collections.CollectionsKt.

The behaviour has to stay the same. areEqual is a null-safe equals, so a null language code should still fall through to the English label. Other files in the same package probably still use the old helpers and need the same update before everything compiles. A test should check that label() returns the Korean text only when the code is exactly "ko", and that entries lists Rotate, Retry and Free in declaration order, along with any constant between Rotate and Retry.